The fortune screen is wired to the wrong pieces. It binds its layout with a binding class that does not match fragment_fortune, and its observers listen to the wrong view-model streams, so the notification badge, fortune result, light-up format error, verify prompt and avatar do not update from their own sources. The birthday field does not open a date picker on the user's current birthday. The donate, head and confirm taps do not reach the right actions. I want the screen to bind to its own layout, show each piece of state from its correct source, and open the birthday picker on the entered date.

FortuneFragment currently binds fragment_fortune through IncenseStickBinding. It collects click subscriptions in a DisposableBag. In onResume it calls fetchUserData. The birthday text view gets a generic ViewClickListener(this, 6). The donate, zodiac, confirm and head clicks subscribe through an unclear androidx.activity.result.a_2 wrapper with numeric tags. The observer block is crossed. The badge updater listens to userSession. The fortune info binder listens to mutableNotificationDot. The error handler listens to zodiacLive. The avatar listener is fed nameLive, and the login handler is fed loginLiveData. Each symptom on the screen traces back to one of these mismatches.

My fix is to make the fragment match its layout and its view model. The binding becomes FragmentFortuneBinding, the generated class for fragment_fortune. Then binding.birthdayDateContentTextView and the other ids resolve against the real views. The disposables move to CompositeDisposable. Each click subscribes with a plain lambda that invokes its action with Unit, which drops the numeric-tag indirection. Donate goes to OpenNotificationAction, confirm to CalneNorValidator, head to OpenSettingRootAction, and zodiac keeps ZodiacPickerLambda. Donate and head keep throttleFirst at 300 ms, and zodiac stays unthrottled, as its comment says. onResume launches loadFortune in lifecycleScope, because the load is probably a suspend function now.

Next I rewire the observers so that each handler watches the stream it renders. NotificationBadgeUpdater watches mainViewModel.notificationMark and FortuneInfoBinder watches result. LightUpErrorHandler watches lightUpFormatError and SettingPromptHandler watches loadingLive. VerifyAlertHandler watches isVerifyLive, AvatarImageLoader watches mainViewModel.userSession, and LoginRequiredHandler watches nameLive. All of them stay on viewLifecycleOwner, so they stop when the view is destroyed. The override onLoginSuccess becomes onAuthDone. I still need to confirm that LoginFragment declares that name, or the override will not compile.

For the birthday I build a DatePickerDialog in place with FortuneDateSetListener(this, 0). That listener already formats the date as yyyy/MM/dd and pushes the same string to the label and to setBirthday, so label and model cannot drift apart. I could route through DatePickerDialogFragment instead, since it takes a "birthday" argument and can add a today button. The fortune field needs neither extra, though, and reusing the listener keeps one formatting path. FortuneDateSetListener must also change. It has to read the binding through getBinding() and write into birthdayDateContentTextView rather than titleTextView. Its unused defaultIndex locals can go.

The edge cases are in the initial date. The birthday on fortuneViewModel.calneNor marks unset parts with -1. I fall back to today's year, month or day for each part separately, so a partly set birthday still opens somewhere sensible. The stored month is probably one-based, because the listener writes month + 1. So I pass month - 1 to the picker, whose months are zero-based, and I use today's Calendar.MONTH as-is. If the stored month were already zero-based, the picker would open a month early. I need to check that against CalneNor before relying on it. Round-tripping an entered date through the picker and back should give the same string.

Tests should pin these points. With an unset birthday, the picker opens on today. With a set birthday such as 1990/03/07, it opens on March 7 and writes "1990/03/07" back to both the label and the view model. A double tap on donate or head within 300 ms triggers one action. Each LiveData drives its own handler. Emitting on notificationMark should touch the badge, and emitting on result should touch the fortune info, not the reverse.